The condition that decides whether a notification opens its target screen directly or opens the notification centre is hard to read. It repeats the null check on the notification type in two branches. I want it written so the null-type guard clearly covers every case, without changing behaviour.

The current condition has two branches joined by an OR, and each one checks `type != null` separately. The first branch opens the target screen when stacking is off, or when `templateList` is null or has exactly one entry. The second opens it when `shouldFetch` is set and `templateList` is non-null but empty. The result is correct, but the guard is duplicated. The nested parentheses also make it easy to misread which clauses the guard covers. Someone editing one branch later could drop the check, and a null type would then reach the switch, which the comment above says must never happen.

I'll put `type != null` once as the outer conjunct and move all three opening conditions under it. By distribution, (T ∧ (A ∨ B)) ∨ (T ∧ C) equals T ∧ (A ∨ B ∨ C), so behaviour stays the same. That is why I'm only regrouping the condition and not touching the body. A test should cover a null type with each other combination and confirm it never takes this branch. It should also check that stacking on with an empty list opens the target screen only when `shouldFetch` is true.